VoxStoppedListener, which clears the current vox and fires VOX_PLAYBACK_STOPPED when a voice track ends, refers to its completion-listener interface and track type through unclear names (d.b.b.b.a_2.a_3, d.b.b.b.a_2). It should name libGDX's Music completion-listener types directly, so readers and tooling understand it.

Right now VoxStoppedListener implements d.b.b.b.a_2.a_3, and its overridden a method takes a d.b.b.b.a_2 track. The body sets audioManager.currentVox to null before firing VOX_PLAYBACK_STOPPED, so handlers of that event find no current vox. The names in the signatures say nothing about what they are. The other classes in this pass make the same kind of swap: VoxFinishedListener moves to Music.OnCompletionListener, and elsewhere the code moves to Gdx, Application.ApplicationType, ClickListener and InputEvent. So I use com.badlogic.gdx.audio.Music.OnCompletionListener for the interface and com.badlogic.gdx.audio.Music for the parameter.

I leave the body, including the order of clearing before firing, and the method name a exactly as they are. I still need to check that the interface really declares a method called a with that signature, because otherwise @Override will fail to compile. A test should check that when a track completes, currentVox is null by the time VOX_PLAYBACK_STOPPED reaches its listeners.